TeltaVelSwitchUpdater still uses the old UMSEnv entry point to get the application context. The rest of the sync code is moving to the common UmsEnv environment holder. This updater should get its context the same way, so the module builds and behaves consistently on the unified environment API.

Today, when the cloud switch list updates, TeltaVelSwitchUpdater turns each entry into a SwitchBean. It then calls TeltaVelDatabase.getInstance(UMSEnv.applicationContext).groupDao().replaceAll, wrapped in runCatching with a logE on failure. Other classes are moving to UmsEnv and its getApplicationContext() accessor: GroupUpdater and MetisCaller in the same package drop UMSEnv, SpecialHolidayUpdater moves from UmsEnv.getContext(), and CarMapUtils replaces BaseApplication.defaultValue. If this file keeps the old import, it will probably not compile once UMSEnv goes away. So I swap both the import and the property access for UmsEnv.getApplicationContext().

I keep everything else as it is: the SwitchBean mapping, the replaceAll call and the failure logging. That way the only thing that changes is where the context comes from. I should search the project for remaining UMSEnv uses and fix any I find. A test should confirm that onListUpdated still replaces the group DAO contents with the mapped name/value pairs, and that a failure is still caught and logged.